The Room database needs to compile, and webinars need to be stored locally. Webinar items share the empowerment_items table with podcasts, but the webinar DAO's insert and update do not say which table they write to. Saving or updating a webinar must write into that shared table.

Today WebinarDao's insert and update take a WebinarItem, and the annotations carry only a conflict strategy. Room takes the target table from the parameter's type, so WebinarItem would have to be an entity. The database declaration lists PodcastItem, which now maps to empowerment_items with an empowermentCategory column defaulting to "PODCAST". It does not list WebinarItem. I could make WebinarItem an entity of its own. That would give webinars a separate table, or a second entity fighting over the same table name. Instead I point both methods at PodcastItem with the entity parameter, so each WebinarItem is written as a partial entity into empowerment_items. I keep IGNORE for insert and REPLACE for update, and I add a comment explaining why.

Partial entities only work if WebinarItem's field names match PodcastItem's columns, and that includes the primary key id. That needs a check. Any column WebinarItem lacks falls back to its database default. I am not sure the "PODCAST" Kotlin default on empowermentCategory reaches the schema at all. If it does, webinar rows would probably be tagged as podcasts unless WebinarItem sets that column itself. The queries in WebinarDao probably filter on the category, so they need a look too. A test should insert a webinar, check that inserting the same id again is ignored, update it, and confirm that it reads back with the correct category.